The feed screen's top bar no longer fits the rest of the feeds app. Post ids are now strings, but the "mute all before" action still assumes numeric ids with a fallback of 0. With no post on screen, the settings link puts the literal text "null" into its route. The avatar image, notifications label and settings label also point at an older image loader and at string resources that have moved or been renamed. The bar should build again, and mute and settings should get correct, id-independent values.

Today the app bar loads the feed avatar through `coil.compose.AsyncImage`. It labels the notifications button with `R.string.feeds_notifications_title` and the settings button with `R.string.feeds_settings_title`. For "mute all before" it takes `posts.value.firstOrNull()?.id ?: 0L`, a Long fallback. Post ids are now strings, so that no longer types. A "0" default would also mean nothing to the server. For settings it interpolates a nullable `postId` straight into `"$feedId|$sortKey|$postId"`, so the route ends in "null" whenever a search is active or the page is outside the posts list.

I'll move the avatar to `coil3.compose.AsyncImage`. The notifications label will come from the shared `org.telvara.android.R.string.notifications_title`, and the settings label from `R.string.feeds_settings`. For mute I'll use `lastOrNull()?.id.orEmpty()`, so an empty list gives an empty string rather than a fake id. I'm switching from the first post to the last on purpose: the loaded list is probably newest-first, so the last entry is the cutoff that covers every loaded post. That ordering, and how `muteAllSourcesBeforeId` treats an empty id, both still need a look. For settings I'll write `${postId.orEmpty()}`, so the route ends "<feedId>|<sortKey>|" with nothing after the bar, and I'll fix the comment to match.

The settings screen that splits this route probably has to treat an empty third part as "no post". It also should not choke on a trailing empty field, and that needs checking alongside the navigation that encodes it. A test should pin down the route string in three cases: a search is active, the page is past the end of the list, and there is a real id. It should also check that mute with no posts passes an empty string.